Several local variables and parameters in HomeFragment have names that say the wrong thing. A person reading the code is misled and has to work out what each value really holds. The two initials strings passed to the toolbar are called appName. The list that renderBanner receives is called banner, in the singular. In prepareListItemsByVisibility, the loop item is called substitutedScreen and the type parameter is called getCareType, even though these are just a menu item and a list type. I want these names to match what the values are, and I want no change in behaviour, so the home screen code is easier to maintain.

The home screen builds its toolbar greeting in two places. In each, the code takes the uppercased first character of LOGIN_FIRST_NAME and of LOGIN_LAST_NAME, joins them, and stores the result in a value called appName. That value is passed to HorizonBlueActivity.updateTitleAndLogo together with the welcome text. What it holds is the member's initials, not an app name. Someone reading updateTitleAndLogo(appName, …) would reasonably assume the app's title is going into the toolbar. I will rename it to initials at both sites, the first where either initial may be an empty string and the guarded block where both names are non-empty. The expressions themselves stay the same.

The parameter of renderBanner is a List<Banner> but is named banner. It is sorted by title, filtered against displayBanner, and appended to it. The singular name is close to both displayBanner and the bannerItem lambda parameter, which makes the filter harder to read. Calling it banners makes the one-to-many relationship clear. Its only use inside the function is the addAll call, so the rename is local. The BANNER_FLAVOR assignment and the deduplication logic stay as they are.

prepareListItemsByVisibility has the worst names. The loop iterates a snapshot of rvList, which is an ArrayList<HomeMenuItems>, and each element is called substitutedScreen. Nothing is substituted, and the element is not a screen; it is a menu item whose featureId is a comma-separated list checked with VisibilityManager.checkVisibilityForFeature. menuItem describes it. The Int parameter getCareType is named after a different feature. The function body never reads it, so I will call it listType, which is neutral. I could remove the parameter altogether, but that would change the signature for every caller, which would make this more than a rename. Removing it should be a separate change after someone checks what callers pass.

Because only names change, the edge cases are the existing ones, and I need to make sure the renames keep them intact. Items with an empty featureId are still always kept. The any over the split ids still keeps an item if a single id is visible. rvList.remove still removes the first element equal to the item. The loop still walks toList() rather than the live list, so removing inside it does not throw ConcurrentModificationException. In renderBanner, contains-based filtering still stops repeated emissions from adding duplicates. The comments above these blocks already describe that behaviour and need no edits.

This fits a wider naming cleanup across fragments and adapters where values were named after something they are not. Examples are isEmailTrue, which holds a filtered list of preferences, ActionView, which holds a SearchView, and activityTitle, which holds the activity. I will keep HomeFragment's changes as pure renames in the same spirit. Kotlin callers do not see parameter names unless they use named arguments. Still, I should search for any named-argument call to prepareListItemsByVisibility or renderBanner, such as getCareType =, since a rename there would break compilation. Both functions are private, so any such call would be in this file.

No behaviour changes, so a new test would mostly confirm that. If prepareListItemsByVisibility can be tested, a useful case is a list holding items with an empty featureId, an all-hidden id set, and a partly visible "a,b,c" set. It should check that only the all-hidden item is removed, and that duplicate banners passed through renderBanner are not appended twice.